On the greeting-card themes page, a theme can have fewer than six cards while the grid always shows six cells. Tapping a cell past the end of that theme's card list should do nothing. Today the list lookup runs past its end instead. The test should cover a theme with only five cards.

In ChangeFragment, onItemClick uses the grid position to index imgPicList directly. It opens ChangeWordActivity only when the URL is non-empty. The grid has six cells, but imgPicList holds only as many URLs as the theme has cards. A theme with five cards therefore makes tapping the sixth cell read out of bounds. I could pad imgPicList to six entries where it is filled. Guarding at the point of lookup is narrower, though: a position at or past size() is treated as an empty URL, so the existing "empty opens nothing" path handles it and the intent code stays the same.

In GreetingCardTest I want a theme that really has five cards. The server's catalog is a private field on ShopServer, so I reach it by reflection. In the "mind" array I remove the sixth entry from the "infos" of element 1, then reload the themes page and tap cell 5. The test should pin down that no activity gets started. It sits after the existing loop, which checks that each cell starts ChangeWordActivity with the right position_chuan and position_chuanurl extras.